When a hot update is required, the "must update" dialog's positive button has no proper label, because it looks up an empty string resource name. Resource lookups in MainActivity may also fail from the start. The dialog should show a real "update" button so players can proceed with the mandatory update.

In the must-update dialog, MainActivity builds the positive button from getString(ResourcesHelper.getStringId("")). An empty name cannot resolve to any string resource, and the tests pin getStringId to return 0 for an unknown name. The button label is therefore broken, and getString on id 0 probably throws. The fix is to ask for the "update" string. I am assuming that resource exists in the string tables. That needs a check, and I do not want to add a new one blindly.

ResourcesHelper also needs a context before any lookup. The tests show that with setContext(null) it returns 0. MainActivity's onCreate never sets the context, so I set it to the activity right after super.onCreate. That happens before checkThread starts and before any dialog runs. The alternative is to set it lazily at each call site, but that spreads the dependency around. A test should confirm that the update dialog's positive button reads the localized update text.